The edit screen's photo-upload callback uses RxGalleryFinal's picker result through unclear short names: the `e.a` package for `MultiResult` and accessors `a()`, `b()`, `c()` and `i()`. These don't match the library's readable API, so the code is hard to follow and fragile against the library. It should use the library's named result and media accessors, with upload behaviour unchanged.

Today the `callBack` in the edit screen takes a `MultiResult` imported from `cn.finalteam.rxgalleryfinal.e.a`. It reads the picked list with `a()` and the original-image flag with `b()`. For each `MediaBean` it picks `c()` or `i()` depending on that flag, then hands the path to `ossUtils.upload`. Nothing in these names says that `c()` is the original path and `i()` the large thumbnail, which makes the one real decision here, which file to upload, easy to get wrong. I'm moving to `cn.finalteam.rxgalleryfinal.rxbus.event.MultiResult` and to `getResult()`, `isOriginal()`, `getOriginalPath()` and `getThumbnailBigPath()`. That keeps the mapping the same: the original path when `isOrigin` is true, otherwise the large thumbnail. The loading dialog and the per-item upload loop stay as they are.

The image-picker utility also imports `MultiResult` from the old package, so it has to move to the new package at the same time or the build breaks. Other callers of these accessors probably exist and still need a look. A test should pin down that picking with "original" checked uploads the original path, and that picking without it uploads the large thumbnail, for every item in a multi-select.